The manifest presenter and its contract accept lists whose elements are declared nullable, such as ArrayList<String?>, even though a null id, bean or cart entry means nothing. Callers should pass lists of non-null elements instead. The nullability in these signatures should then say what the data really is.

Today ManifestPresenter overrides deleteManifest, checkManifest and addCart from ManifestContact.Presenter. Each takes a nullable list of nullable elements: String?, ManifestModifyBean? and AddCartBean?. The list being null is handled on purpose. deleteManifest and checkManifest return early through isNullOrEmpty, and addCart sends even a null or empty list. The nullable elements, though, are probably just noise. They leak into whatever request builds from the list, and they let null entries reach the server. I'll make the elements non-null but keep the outer list nullable, so the early returns and the addCart behaviour stay exactly as they are.

The interface has to change with the presenter, or the overrides won't compile. The AdapterListener methods adapterAddCart, deleteManifest and checkManifest take the same element types, so they change too. Callers that build these lists, probably the adapter and activity, still need a look to confirm they never insert nulls. A test should pin down that null and empty lists still cause no view callback for delete and check.